Adding a new parent from the student edit screen saves successfully, but the screen then does not return to the profile swap view with that parent's details. Afterwards the student screen should reopen showing the parent just created, so users can see their save took effect.

Today, when the save completes with code 8, StudentProfileEditDetailActivity hides the progress bar and the save popup, sets studentListt to true, and calls getStudentProfilesByClassroom(). That only refreshes the class list, so the parent list is never reloaded and the parent just created is missing from it. My reading of the comment is that code 2 is what actually leaves the screen, and only once studentListt is set. I could add a separate fetch to the class refresh, but the cleaner fix is to call getParentDetails() at code 8, and I update the Javadoc to say so. I still need to check whether the class list gets refreshed some other way after this, since code 3 refreshes it after filling the parent form.

The test already waits for the "Create save successfully" toast and a toast count of 2. It should also wait until the edit activity is finishing. Then it should check that the next started activity is StudentProfileSwapActivity with a "parentFirstName" extra of "Lakshmi", and that the server holds exactly one parent for 1004, so the parent is not created twice.